The Realm proxy accessors on MediaLink use unreadable names such as Icgwhzh, tTHx, KTosz and gwVk. Nobody can tell which one reads or writes src or href. The accessors should follow Realm's realmGet$field and realmSet$field convention, so the models are readable and match the interfaces they implement.

Right now MediaLink implements tKplvU_2 through four opaque methods. Icgwhzh returns src, tTHx returns href, gwVk sets src and KTosz sets href. The public getters getSrc, getImageUrl, getHref and getLink delegate to these. The javadoc that says "the value that gwVk stores" only makes sense if you already know the mapping. The same kind of naming runs through sibling models and their io.realm interfaces, such as GiftInMsg, VideoItem and BeianInfo.

I'm renaming each accessor to realmGet$src, realmGet$href, realmSet$src and realmSet$href, and doing the matching rename in tKplvU_2 at the same time. Otherwise the @Override annotations break compilation. Because names like Icgwhzh are shared across models (GiftInMsg also uses it for src), I'll rename by field rather than by text search, so each class is done consistently. Any remaining callers of the old names elsewhere still need a look. Behaviour must not change: a test should check that each public getter still returns the stored src or href.